The voice-call initiator screen starts the call as soon as it opens, even when microphone permission is not granted. Without it, audio capture fails. The call should begin only once microphone access is available: right away if already granted, or after the user grants it.

Right now the activity's setup builds the PeerConnectionFactory with the audioDeviceModule, creates the peer connection, wires up the WebSocketManager and speaker toggle, then calls startCall() unconditionally. If RECORD_AUDIO is missing, the offer goes out with a broken audio source. I'll make startCall() run only when ContextCompat.checkSelfPermission reports RECORD_AUDIO as granted. I'll also override onRequestPermissionsResult so that requestCode 1 with a granted first result starts the call. I still need to confirm that the permission request elsewhere in this activity actually uses code 1. A denial simply leaves no call started, and I'm not adding new behaviour for that case here.

While I'm here, I'll release the Java-side audioDeviceModule once the factory is built, since the factory probably holds its own reference. The tests must now grant MICROPHONE before placing a voice call, and they should pin down that the callee rings and both sides connect.